In NotificationApi, getNotificationById, markNotificationRead and the query override all return a bare, raw Observable with no type argument. Kotlin does not accept that, so the class does not compile. The return types need a valid form so this API layer builds again, with no change to what the methods do.

These three methods fetch the shared NetworkClient, rereading NetworkClient.instance inside NetworkClient.lock when it is null, and then build a request. query uses a fixed page size of 20, sends lastId only when it is non-null, and leaves out the category key when category is null or empty. All three declare their return type as a raw Observable. Kotlin has no raw types, so each signature must name a type argument. I don't want to guess the concrete element type here, because the response wrappers are probably decided elsewhere. A star projection, Observable<*>, is the smallest fix that compiles and still leaves callers free.

query is an override, so the ApiRequest signature probably needs the same star projection, and I should check that. Java callers of the @JvmStatic methods will see a wildcard Observable, which should be fine. Other API classes with the same raw-type problem get the same treatment. Request building stays exactly as it is. A test should pin down the size of 20, that lastId is sent only when non-null, and that category is omitted when null or empty.